The list wrappers in xchat_core's wrapper package depend on helpers from an unnamed package: a weak-reference holder, a lifecycle observer base and internal fragment-transaction calls. They should use project-owned or standard AndroidX equivalents instead, so the module stays maintainable and the adapters still hold their wrapper delegate only weakly.

Today GenericMultiQuickAdapter declares itemListViewWrapperDelegate as a nullable ItemMultiListViewWrapper<T> backed by WeakRefHolder from the unnamed package. The sibling wrappers, GenericQuickAdapter and ActivityPagerStateWrapper, use the same holder. ItemMultiListViewWrapper and ItemListViewWrapper extend LifecycleObserverBase, and callers reach these properties through Java-style setters such as setItemListViewWrapperDelegate and set_delegate. I am moving all of them onto our own WeakReferenceDelegate in com.pelridor.xchat_core.ext and onto DefaultLifecycleObserver, and callers will assign the properties directly.

In this file only the import and the delegate behind the property change. The declared type stays nullable, so whatever convert does when the delegate is unset or has been collected should keep working as before. The init comment says the delegate is still null during construction, and that has to stay true. WeakReferenceDelegate needs a look to confirm it returns null for a collected referent and accepts a null assignment. A test should check that after the wrapper is dropped and garbage-collected, the adapter's delegate reads null.